The road-oil fragment still uses the old loading and presenter names, so it no longer fits the shared base fragment, activity and presenter, which now use the newer names. It needs to follow that naming so the module builds again and behaves like the other fragments. It should also offer the same list-reset and data-request entry points as the other list-style fragments, so the host screen can refresh it the same way.

Right now RoadOilFragment ends the loading indicator through activity.hideLoading() in showOilStations and showMessage, starts it through activity.showLoading() in searchDriveRoute, and in initPresenter stores the RoadOilPresenter in the base field mvpPresenter before attaching the view. The rest of the project is moving to showLoadingDialog/dismissLoadingDialog on the activity and a basePresenter field, as HomeFragment and the new StationInfoObserver and PhotoCompressCallback already do. So I switch these calls to the new names and assign basePresenter in initPresenter. The order stays the same: create the presenter, keep it in both fields, then attachView, so the view is attached before any query. I also update the comment that names the field. The early return in searchDriveRoute, which runs when an endpoint is missing, stays before showLoadingDialog, so no dialog appears in that case.

The host probably calls resetList and requestData on its fragments generically. I add resetList to clear stationsOnRoute. requestData is left as a no-op for now, because a route search needs both endpoints and searchDriveRoute already does that. The resetList comment says requestData searches again, so I need to decide whether it should call searchDriveRoute. A check should confirm that every loading dialog is dismissed on both the success and error paths, and that resetList empties the station list.